Many view lookups and data accessors in the project are wrapped in explicit casts that the compiler and IDE flag as redundant. The warnings bury real problems and make simple lines harder to read. The redundant casts should go across the affected fragments and helpers, with no change in runtime behaviour.

In initShiPinList, the list from shipinData.pageControl.getAllDatas() is cast to List<Data_content_contentinfo.DataBean.MediaBean>. The cover view from convertView.findViewById(R.id.imgv_shipin_fengmian) is cast to ImageView before it goes to ParentFragment.loadImage. findViewById is generic on the SDK we build against, so it infers ImageView from the target. getAllDatas is probably generic in the same way, since the list is declared with the concrete element type. I still need to confirm that getAllDatas returns the typed list and not a raw or Object list; if it does not, dropping the cast will not compile.

Overload resolution needs a look. ParentFragment.loadImage has two-argument overloads taking (ImageView, String) and (ImageView, int), plus three-argument forms taking a root View. A two-argument call can only match an ImageView overload, so inference picks ImageView and the same method runs. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast. The same cleanup applies in the other fragments and tools, and an ImageView import becomes unused where it was only needed for a cast. A clean build with no new warnings, plus the existing screens still loading covers and avatars, is the check that matters.